The network callbacks across the app are written against a custom callback layer (ResponseCallback, ApiCall, HttpResult) rather than Retrofit's own callback types. The remote-config callback is one of them. It should plug straight into Retrofit's callback contract, so that the app's network code uses one standard API. Its behaviour must stay the same: store config only on a successful, non-empty response, and ignore failures.

Today RemoteConfigCallback implements ResponseCallback<TempResp<RemoteConfig>>. In onResponse it reads the body from the response's data field. When that body is null or result.success() is false, it returns early and leaves any stored config untouched. Otherwise it stores the config before calling the handler, so the saved JSON matches what the handler sees. onFailure is empty. The need is to move this callback onto Retrofit's Callback. That means the signatures change to Call and Response, and the body comes from response.body() instead of the data field. I could keep a thin adapter around the custom types, but every other callback is moving to the plain Retrofit interfaces. Leaving this one on the wrapper would keep the custom layer alive just for it.

The early-return logic, the store-before-handler order and the empty onFailure all stay as they are. body() returns null for non-2xx responses, so those land in the same early-return path the null check already covers. The callers that enqueue this callback probably need their API interface to return retrofit2.Call, which is worth a check. A test should pin that a null body, an unsuccessful TempResp and a failure store nothing, and that a successful body is stored before the handler runs.